CreationButtonBinder takes a ConfigPackageProvider in its third constructor parameter and stores it as its executor. The project is moving to Guava's ListeningScheduledExecutorService for executor wiring. Callers and related classes such as DeviceCapabilityChecker now pass that type, so this constructor needs to accept it.

The constructor stores its third argument in the executor field. That field is typed Object, as the class comment explains, so the only typed place is the parameter itself. The argument is named configPackageProvider and typed ConfigPackageProvider. Elsewhere, createCriticalExecutor in StartupControllerFactory and DeviceCapabilityChecker now use ListeningScheduledExecutorService for the same role. Code that builds this binder would therefore pass an executor that no longer matches the declared type.

The smallest fix is to change the parameter type and import com.google.common.util.concurrent.ListeningScheduledExecutorService. The parameter name and the untyped field stay as they are, because the field already holds different types depending on which constructor ran. I could also retype the field, but that would break the design the class comment describes.

I still need to check where the executor field is read and cast back. Any cast to ConfigPackageProvider would now fail at runtime instead of at compile time. A test should construct the binder with a ListeningScheduledExecutorService and confirm that executor holds that same instance.